The game model no longer builds against the engine classes it uses. It still names a road-piece type, a shot-firing call, a HUD timer update and a HUD mode query by names the engine does not offer any more. The road pieces it creates, scrolls, tests for collisions and culls must be the same kind the draw thread iterates and paints. The drawing side also needs a way to read the model's running count without reaching into its fields. The game should build again and play as before: roads, hazards, enemies on platforms, shots and the mode button.

The model keeps a list called platforms. It fills it with road pieces of a lowercase type, obstacle, in every loop: scrolling by -scrollSpeed, keeping enemies on platforms, landing the player, roadblock hits, culling pieces whose right edge is below 0, generating new runs, and choosing where enemies spawn. It is unclear why that type name is lowercase. The engine now has a capitalised Obstacle with the same accessors the model calls: getLeft, getRight, getTop, getBottom, getHeight, getType, getHazard and the getHazard box edges, shift, and an eight-argument constructor. The draw thread iterates engine.platforms as Obstacle. So the model has to build and store that type, or the list the painter reads holds the wrong kind.

The simplest fix is to rename every cast and every constructor call in the model to Obstacle. I prefer this to keeping a small lowercase wrapper or adapter type. That would give two road types with identical fields, and the draw thread's Iterator<Obstacle> would no longer match what the model puts in the list. The constructor arguments stay as they are: x, surface y, width, a depth of 185 or -1, type 1/2/3, and then hazardOffset, hazard and hazardSize.

Some semantics need checking because the generator depends on them. Obstacle ignores the height argument, and getHeight returns the surface y. The generator reads lastHeight from the last piece and lets the next height move by one 15 px step among 180, 195 and 210. It therefore needs getHeight to be the surface level, not the 185 drawing depth, and the new class gives exactly that. getBottom is only ten pixels under the surface. The enemy support test, which checks that the enemy's bottom lies between the platform's top and bottom, becomes a narrow landing band. That looks intended. The roadblock box is 50 wide, reaches 60 up from the surface and starts hazardOffset from the left. The model still trims it by 5 px at the top and on the right. The decor frame is hazardSize / 4, and with hazardSize drawn as random.nextInt(20) + 5 that gives 1 to 6.

The other three broken calls are single renames. Firing now goes through swipes.addShot(x, centerX) and still returns the fired flag. The per-tick HUD update is updateBlink rather than updateCombo, next to advanceTimer. The mode-button handler asks hud.getState() where it used to ask getMode(), and the comment above it should say so. The branch is unchanged: state 1 locks button 5 and calls setMode(1).

The draw thread also needs a count from the model. I am adding a public getCoins that returns spawnedCount, placed next to getMode and getKills. That keeps the field private. The name getCoins is probably what the drawing code expects, but that still needs a look, as does whether spawnedCount is really the number it should show. Other call sites of the old names elsewhere in the project may need the same renames. The draw thread's own switch from getX, getRoadType and getMark accessors to getLeft, getType and getHazard accessors comes with this.

Tests should cover these points. The first empty-list fill should give ground blocks of 250 plus a 90 px end at y 195, and a later run should start 40 to 139 px past the last right edge. Heights should stay one step from the previous piece's getHeight. A piece should be removed only once getRight is negative. The player should hit a roadblock inside the trimmed hazard box and not just outside it. getCoins should track spawnedCount, and a press on button 5 in HUD state 1 should lock it and switch to mode 1.